The Mantra lineup check that warns when a starter is out of position has no test. A player should be flagged on a slot only when at least one of his roles is excluded there and none of his roles fits it. Classic-mode roles should be ignored. Without a test, a regression could wrongly flag versatile players or miss real misplacements.

RoleUtils walks the player's roles and skips anything that is not Role.Mantra. For each Mantra role it looks up the slot state in the MantraPositions array by the role's getSlot(). One loop returns true when that state is -1, which marks an excluded role. A second loop returns true when the state is 1, which marks a fitting role. containsNegativeWithoutPositive probably combines these two, so a player is flagged only if some role is excluded and none fits. Nothing tests that combination yet. The existing tests in LineupRolesTest check formation slots through containsExcluded and containsSelected, not the flagging rule itself. Separately, the field is being renamed from slotStates to byteArray, and the comment in RoleUtils needs to follow the rename.

I take the real 4-3-3 wing slot, formationSlots(Formation._433M)[8], instead of building a MantraPositions by hand. That keeps the test tied to the actual formation data. The test should pin three cases. A lone Trequartista on that slot is flagged. Trequartista together with Ala is not flagged, because Ala fits the wing. A Classic Forward alone is not flagged, because Classic roles are skipped. The test needs imports for RoleUtils and Arrays.